Spans carry their sampling context typed as a `MultiDelegate`. This ties the tracing code to the app's delegate package, even though a span never uses that type's behaviour. Callers should be able to bind a span to any context object. The wanted outcome is that `getContext()` on spans, including the no-op span, returns a plain object. Whether a child counts as synchronous must be decided exactly as it is today.

Today `SpanImpl` stores `contextElement` as a `MultiDelegate`. Both constructors read `spanOptions.samplingContext` into a `MultiDelegate` local. If it is null, the span keeps the creating thread. Otherwise it keeps the context and not the thread. `getContext()` returns that field.

The child-creation path only compares references. It checks `childContext != this.contextElement` when the child has a context, and `thread != child.getThread()` when it does not. If the compared values differ, `synchronous` is false; if they match, it is `recorded`. Nothing calls a `MultiDelegate` method, so the dependency is there only because of the declared type.

That path also loads `Checks.collectionUtils` into a `CollectionUtils2` local and never reads it. I'll drop the local along with both imports.

The simplest fix is to widen the field, the locals and the return type to `Object`. Identity comparison works the same on `Object`, so the synchronous rule and the `StateChecks.checkState` guard (thread or context must be non-null) keep their meaning. I don't want to introduce a new marker interface, because nothing needs one.

The `Span` interface's `getContext()` has to widen too. `NoopSpan` overrides it to return `Object` and still returns null. Any other implementers and callers of `getContext()` still need a look, in case they rely on `MultiDelegate`. The type of `spanOptions.samplingContext` also needs checking. Assigning it to `Object` compiles either way, but it should probably be widened as well.

Tests should pin the synchronous rule:
- a child that shares the parent's context object gets `recorded`;
- a child with a different context object gets false;
- with no context, the thread comparison decides.

They should also check that `NoopSpan.getContext()` stays null.